The SDK has two separate helpers for the advertising ID. VAMPManager uses one in the utils package, and the player internals use AdIdHelper. Each keeps its own copy of the ID state. The SDK needs one source for the advertising ID and the Play services check, so that ad requests and player code never disagree about the ID or limit-ad-tracking status.

VAMPManager uses two helper calls today. One checks whether Google Play services is available before it will show an ad, and warns with a SETTING_ERROR otherwise. The other loads the advertising ID asynchronously and calls requestAd from a Listener's onLoaded callback, which receives an AdvertisingIdClient.Info. Both calls go through the utils helper. The player's AdIdHelper caches adId and limitAdTracking separately. Merging everything into AdIdHelper keeps a single cache, so its loadAdvertisingId has to fill those fields and hand the Info, or null, back on the main thread, the same way the old listener was used.

The change in VAMPManager is only the import and the two call sites. The Listener interface keeps the same onLoaded signature, so the callback body stays as it is. I still need to check whether the old helper has other callers before deleting it. Tests should pin down two things. The availability check should return false when AdvertisingIdClient is absent. onLoaded should fire on the main looper even when the lookup throws, because otherwise requestAd never runs and loading stalls.